The local data sources for relevancy tags, notifications, reads, video opinions and questions call the reactive library through one-letter method names such as `Observable.N`, `Completable.u`, `.e`, `.p` and `.T`. Nobody can tell from reading them what they do, and they probably do not resolve against the library the project builds with. I want each of these calls spelled with the library's real, self-describing operator names. The behaviour must not change: database work still runs only when something subscribes, and errors still reach subscribers. This matters so that the data layer is readable and reliably compiles.

Today every method in `RelevancyLocalDataSource` wraps a `dbManager.relevancyDb` call. Reads use `Observable.N(() -> ...)` and writes use `Completable.u(() -> ...)`. `insertOrUpdateTags` chains two completables with `.e(...)`. The same pattern runs through `NotificationLocalDataSource`, `ReadLocalDataSource`, `VideoOpinionLocalDataSource` and `QuestionLocalDataSource`, and `VideoOpinionLocalDataSource` also uses `.p` for error logging and `.T` for a mapping step. What each name means is unclear. I infer it only from the shape of the call: a lambda that returns a value, a lambda that returns nothing, a completable passed as the next step, a throwable consumer, and a function over the emitted list.

So the fix is to rename and not to redesign. For reads, the fitting operator is `Observable.fromCallable`. It runs the lambda once per subscription and emits the result, and it keeps the deferral that the comment on `observeTagsByIdsAndTenant` relies on: the query "runs, not at this call". `Observable.just(query())` is the obvious shortcut, but I reject it because it would hit the database when the method is called. `Observable.defer` would also stay lazy, but it needs an inner observable for no gain.

For writes I choose `Completable.fromAction` over `fromRunnable`. Its functional interface may throw checked exceptions, which matters if any `relevancyDb` write declares one. It also keeps the same deferred, one-shot semantics.

In `insertOrUpdateTags` the second step reads back `queryExistingTags(tagKeys)` to build options for the rows just written. That means it must start only after the insert completes. `andThen` gives exactly that: it subscribes to the second completable on completion of the first, and skips it on error. The `dtoMap` loop before the return still runs eagerly at call time, as it does now.

Nearby I map `.p` to `doOnError`, which keeps the `VideoOpinionLDS` log line and stack trace as a side effect and still lets the error propagate. `.T` becomes `map` for the missing-ids computation.

There is one edge case to watch. `fromCallable` in RxJava 2 and later signals an error if the callable returns null. So any `relevancyDb` query that can return null, rather than an empty list, now becomes a failed stream, and I should check those DAO methods. `observeIsRead` returns a boolean comparison, so it can never be null. The untyped `Observable` return types in the notification and read sources stay as they are. Other call sites in the project that still use the short names probably need the same treatment, and I want a project-wide search before I call this done.

Tests should pin down three things. First, calling any observe or delete method without subscribing leaves `dbManager.relevancyDb` untouched, and subscribing invokes the query once with the arguments given. Second, in `insertOrUpdateTags`, the read of existing tags happens strictly after `insertOrUpdateTags` on the DB, and does not happen at all if the insert throws. Third, an exception thrown by a DB call arrives as `onError` rather than being thrown synchronously from the data-source method. A `TestObserver` per method, backed by a mocked `relevancyDb`, covers all three.